The route root classes still build their group entries with `RouteInfo` and declare `loadInto(Map<String, RouteInfo>)`. The routing side now expects route metadata as `RouteMeta`. This root, which registers the "auth", "common" and "init" groups, and its sibling roots should use that type. Until they do, they no longer line up with the `IRouteRoot` contract and the map the router hands them. Each root must still register exactly the same keys, group class names, route type and numeric arguments as today.

Today `Router$$Root$$gsc_route_service.loadInto` takes a `Map<String, RouteInfo>`. When the `PatchProxy.proxy` check is not supported, it puts three entries: "auth", "common" and "init". Each entry comes from `RouteInfo.build` with this class's class loader, `RouteType.UNKNOWN`, the matching `com.base.router.routes.Router$$Group$$…` name, three nulls, -1 and -2147483648. The problem is only the type. The metadata type the router now works with is `RouteMeta`, imported from the same `unnamed` package. The override's parameter type and the builder call both have to follow it, or the class stops matching `IRouteRoot`.

The fix is a straight swap. I change the import, the generic parameter of `loadInto`, and each `build` call from `RouteInfo` to `RouteMeta`. The keys, group class strings, argument order and values, the proxy guard with index 3030, and the one-at-a-time put order all stay as they are. I don't merge the three puts into a bulk `putAll` or restructure anything. A partial failure still leaves earlier keys in the map, as the existing comment says, and I want behaviour to stay identical apart from the type.

The same swap is needed in every other root: gsc_rn, library, router, gsc_share, gsc_welcome_library, gsc_web_container_sdk, gsc_tourist_library, and probably more. A stray `RouteInfo` left in any of them would fail to compile against the updated interface. I still need to check that `RouteMeta.build` takes the same argument list. A test should call `loadInto` on an empty map. It should assert exactly the keys "auth", "common" and "init", each holding a `RouteMeta` that points at its group class name.